When a user changes their password from Settings, Account safety, a new password containing characters such as "&" gets cut short. The account ends up with a different password than the one typed. The password must be stored exactly as entered. After the success message is dismissed, the change-password dialog should also close instead of staying open.

Changing a password to "654321&a" shows the "密码修改成功" alert, yet afterwards the account probably accepts "654321". That points to the modify-password request putting the new password into a form or query string without encoding it, so the server reads the "&" as the start of another parameter. The fix is to encode each value where the request is built, not to restrict which characters a password may contain. The old-password and confirmation fields probably need the same handling, and other requests that build parameters by hand deserve a look. Separately, after the success alert, ModifyPasswordDialog stays on screen. Dismissing the alert with its negative button should dismiss the dialog too.

The test should go through the real UI path from the mine page's btn_no_disturb to SettingDialog and account_safe. It should then assert three things: the success alert appears, login with the truncated "654321" returns 001007 while the encoded full password returns 000000, and ModifyPasswordDialog is gone after the negative button is pressed.